The keyboard listener for the edit-lead screen depends on opaque, unreadable library types and an unclear call, nq9.o. It is meant to hide the contact save button while the soft keyboard is open and show it again once the keyboard closes. The code should say that plainly and be easy to maintain.

Today KeyboardVisibilityListener implements an interface called ps4 and overrides a callback named a(isOpen). It passes the save button and !isOpen to nq9.o. Its own doc comment can only say that false goes in while the keyboard is open, so the actual effect is unclear. My guess is that nq9.o toggles visibility. The activity's other library-typed members are being renamed to readable ones at the same time, and this listener is the last piece that still ties the screen to those names.

I am moving the listener onto the new KeyboardEvents.Listener fun interface and overriding onVisibilityChanged. Inside it I set contactSaveButton.visibility directly to VISIBLE when the keyboard is closed and GONE when it is open. I choose GONE over INVISIBLE so the button takes up no space while the keyboard is up. That matches hiding it, though nq9.o's exact behaviour still needs a look.

KeyboardEvents.register only fires when the state actually flips, and it skips the activity entirely if there is no content view. The activity then has to register and unregister keyboardCloseListener with KeyboardEvents. That wiring probably lives in lifecycle code I still need to check.

A test should pin two things. The button is GONE after onVisibilityChanged(true) and VISIBLE after onVisibilityChanged(false). Unregistering stops any further updates.